The accessor on the game screen that hands back the entity container (units, buildings, power-ups, effects) is named getWorld(). That reads badly at call sites such as this.world.getWorld(), where the field is already called world. It suggests a world inside a world and hides that callers want the entity manager. Every caller should use a name that says it returns the entities, with no change in behaviour.

In TileMap, when the map loads its placed units and buildings, it goes through this.world.getWorld() to reach createUnit and createBuilding. It then configures the returned Enemy3 or Enemy with drops, scripts and spawns. The same double "world" shows up across the script steps (findUnitById, findBuildingByKind), in Projectile and Enemy2 (createEffect, createBlast), and in BuildingTest (getEnemyUnits, getEnemies, getPowerUps). The object behind the accessor is really the entity container, so I'm renaming the accessor to getEntities().

The other option would be to rename the world fields held by callers. That touches far more code, and the field does point at the game screen, so it leaves the real misnomer in place. Here in TileMap only the two creation calls change. Arguments, the chaining of setDropCount and setWaveCount, and the later setters all stay as they are. Since the old name disappears, every remaining getWorld() caller has to move as well, and the compiler will flag any I miss. Probably some callers exist that I haven't checked yet. BuildingTest also needs its local variable fixed: the count of power-ups is named walls, which is misleading, and it should become powerUps. The existing building tests should pass with only their calls renamed, which confirms this is purely a rename.